The notice scheduling code is hard to read and easy to misuse. In `setNormalNotice`, `setImageNotice` and the private alarm helper, a parameter called `delay` is actually an absolute epoch time in milliseconds, which AlarmManager receives unchanged. A boolean called `flag` decides whether the alarm is scheduled or cancelled. Notice types are bare 1s and 2s that must match what the receiver expects. I want names and values that say what they mean, so callers pass the right kind of time and the right boolean. Runtime behaviour must not change.

In `NoticeMgr` today, `setNormalNotice` and `setImageNotice` build an intent for `NoticeAlarmReceiver` and pass it to `setAlarm`. `setAlarm` calls `am.set(AlarmManager.RTC_WAKEUP, delay, pi)` when `flag` is true and `am.cancel(pi)` otherwise. The Javadoc on `setNormalNotice` already admits that `delay` is an absolute epoch time, unlike `setNoticeData`, and the loop in `setNoticeData` builds that absolute time by adding `System.currentTimeMillis()` to `tempNoticeVO.delay`. So one word means an offset in one place and a wall-clock instant a few lines later. `flag` on a public method says nothing about which value cancels.

I am renaming the time parameter and the loop local to `triggerAtMillis`, which matches AlarmManager's own terminology. I am renaming the boolean to `schedule` and updating the comment on `setAlarm` to use it. I am keeping `tempNoticeVO.delay` as it is, because that field really is a relative offset: the comment about a 60000 ms entry firing one minute after each stop depends on it. I considered replacing the boolean with separate schedule and cancel methods. I am not doing that, because `setNoticeData` passes `m_bIsNotification` straight through, and splitting the path would push that branch into every caller. A clear name is enough.

For the literals, I am putting named constants on `NoticeAlarmReceiver` (`NOTICE_TYPE_NORMAL`, `NOTICE_TYPE_IMAGE`), because the receiver is what reads `noticeType`, and it already defaults a missing extra to the normal type. The sender and the reader then share one definition. The constants must keep the values 1 and 2. Alarms that are already pending carry the old integer in their extras, and they must still be handled correctly after an update.

Other places need a matching pass. `LuaCommon.setNormalNotice` has a local named `dlyDelivery` that feeds straight into `setNormalNotice`, so it should use the same name. `setNoticeData` still passes a relative value, so its local can stay as it is. I also want to check the receiver's comment that points at a line number, since that kind of reference goes stale. Nothing here changes a method signature except parameter names. Java callers are unaffected, and the JNI/Lua bridge binds by method name and signature, not by parameter names, but that is worth confirming.

Since the change should be behaviour-neutral, a test should pin down three things. First, the intent from `setNormalNotice` carries `noticeType` 1, and the one from `setImageNotice` carries 2, along with title, fontSize and noticeId. Second, `setAlarm` with `schedule` true registers an RTC_WAKEUP alarm at exactly the given `triggerAtMillis`, and with false it cancels the PendingIntent keyed by that noticeId. Third, the receiver still treats a missing `noticeType` as a normal notice.